The onboarding full-screen native ad helper only reports failure, but callers need to know when the ad actually shows. When no ad shows, the banner frame around it must still be hidden along with the ad container, now that the frame is a FrameLayout.

Right now `d_2.v` hands `bannerContainer` to `g_2.showNatives` in the slot after `adViewGroup` and passes the caller's `onFailed` as the last argument, with both slots in between null. Callers hear about failure but never about success. My plan is to replace the parameter with `onShown`, keep it typed `Any?` with a null default, and pass it in the slot that was null before. The slot that carried `bannerContainer` becomes null. The last slot then gets a lambda that sets `bannerContainer?.visibility` to `View.GONE`. Using a safe call keeps a null frame harmless.

The frame is now a FrameLayout in the onboarding layout, but `v` takes a plain `View?`, so its signature needn't change. I'm probably relying on `showNatives` to hide `adViewGroup` itself on failure, which is worth a check, because the doc comment promises that both containers are hidden. Every caller that passes `onFailed`, by name or by position, must be updated. A test should check that `onShown` fires when one of the three spaces serves an ad. It should also check that when none do, `adViewGroup` and `bannerContainer` both end up GONE and `onShown` never runs.